The awards screen's UI state no longer lines up with the awards data model. It still refers to the old network-layer classes for raffle prizes, archive seasons, contender categories, nominees, results and contenders, while the rest of the awards feature now works with a reshaped set of types and renamed fields. As a result, the feature does not compile cleanly together. The state should describe raffle prizes, archive entries and contender categories with the types the rest of the feature now uses, so that the view model and the screens agree on one model.

Today the state class imports several DTOs from the network package. These are the category, contender category, contender, nominee, public raffle prize, result and archive season types. It types `publicRafflePrizes`, `archiveSeasons` and `contenderCategories` with the old prize, archive-season and contender-category classes. The view model now reads differently named fields off the catalog, such as `nomineesByCategory`, `resultsSummary`, `publicRaffleResult` and `publicRafflePrizes`. It also writes differently named state fields, such as `activeCategoryId`, `draftVoteIds`, `isArchiveView`, `archiveSeasonId`, `eligibleToVote` and `isRaffleLoading`. So the state class has to follow the same model.

I plan to drop the network imports for the types that no longer come from there. `publicRafflePrizes` becomes a list of `AwardRafflePrizeDto` and `archiveSeasons` a list of `AwardSeasonArchiveEntryDto`. `contenderCategories` shares `AwardCategoryDto` instead of keeping a separate contender-category type. `AwardResultDto`, `AwardContenderDto`, `AwardCategoryDto` and the nominee type stay in use without an import, so they probably resolve from the ui package now; I still need to confirm that. I keep the network imports for the raffle result, raffle status, results summary and season types, since those stay in use. Reusing one category type avoids a parallel class that carries the same fields.

The view model now builds the initial state positionally, passing a long argument list. That makes constructor parameter order and count significant, and a reorder would silently shift values. I also need to confirm that the state's field names match the new names the view model writes. A test should build the default state and check that each field gets the intended value. It should also check that loading a catalog fills the prize, archive and contender-category lists.